The select-all column header of the tag table needs to keep showing the select-all box's current checked state as a centered icon under the header text. The header renderer is tied to table and check-box internals that are being reworked, so it has to keep working after that rework.

HeaderIconRenderer wraps the header's default renderer. It reaches that renderer by reading the tableHeader field of TagTable directly. For each header cell it sets the label's icon from selectAllBox.getStateIcon() and places the text above a centered icon. Both accesses depend on internals. The header field belongs to JTable, and the public getTableHeader() accessor is the standard way to get it, so I'll use that and stop depending on field visibility. The icon lookup is probably changing on the select-all box's side, so the renderer should ask it for a freshly built icon of its current state. I still need to confirm that this exists and reflects the current selection.

Nothing else in the renderer changes. The cast to JLabel and the TOP/CENTER text positioning stay as they are. One thing I still need to check is whether getTableHeader() can return null at construction time, for example if the header is removed or replaced later. In that case the cached delegate would be stale. A test should render the header cell with the select-all box checked and then unchecked, and assert that the label's icon changes and that the text sits above the centered icon.